The event classes here (SwingSpeedEvent, AttackEvent, TextEvent, MouseScrollEvent, SwingAnimationEvent and others) refer to two helper types in the `unnamed` package whose names are long strings of escaped code points. One is an exception type they catch and rethrow. The other is the class holding the bootstrap method they look up. These names are unreadable, so the code is hard to search, review and discuss. Both types should get descriptive names, with no change in behaviour.

Right now each event class imports two classes from `unnamed` by opaque identifiers. The `u3044…u3072` one is used only as the type in catch blocks that immediately rethrow whatever they catch, some of them around calls to `zI()` on the third imported helper. The `u3048…u304c` one is used only as the owner class in `MethodHandles.lookup().findStatic(..., "\u3042\u3088…", bootstrapType())` inside the `Linkage` setup. Nobody can tell what either type is for from its name, and the same names repeat in many files.

I'm renaming the exception type to `ScrambleAliasException` and the bootstrap holder to `CallSiteBootstrap`. These names say what each class does where it is used. I'm leaving the `zI()` helper class and the bootstrap method's name string alone. The method is looked up reflectively by that exact string, so changing it means changing the declaration and every lookup together, and that is riskier than this rename needs to be. A rename of the two class declarations plus their imports and references keeps every call site's logic the same: the catch clauses still rethrow unchanged, and `findStatic` still resolves the same static method with the same `bootstrapType()`.

The declarations themselves have to be renamed in `unnamed`, along with every event class that imports them, including ones beyond these few. I should grep for the old identifiers afterwards to make sure none are left. A stale class name in the `findStatic` owner is a class literal, so it would fail at compile time rather than at runtime in the `ReflectiveOperationException` branch. So building every event class is enough to catch a stale name there.